In HelpActivity, every exit path (the home/up menu item, the second back press, and the close button's listener) stores getIntent() in a throwaway local before passing it to setResult with RESULT_CANCELED. These one-use variables, and the import kept only for them, clutter the class. Tidy this up with no change in behaviour. Other activities have the same pattern and should be tidied to match.

HelpActivity cancels in three places: the android.R.id.home case in onOptionsItemSelected, the else branch of onBackPressed, and HelpCloseListener.onClick. Each one assigns getIntent() to a local Intent with a different name (result, returnIntent, resultData), hands it to setResult(RESULT_CANCELED, ...), and then calls finish(). A local used once adds nothing, and the three names make the same step look different in each place. If I pass getIntent() to setResult directly, the value and the order of calls stay the same. Once no code declares an Intent, the android.content.Intent import is unused and can go. I would rather inline the call than pull it into a shared helper: each site is a single statement, and a helper would add indirection without saving much.

Nothing changes at runtime. The back-press timing check and super.onBackPressed() stay where they are. The same cleanup applies in the other HelpActivity and in FileActivity's exit listeners, and I will make it there too. A test should check that every exit path still finishes with RESULT_CANCELED and the activity's original intent as the result data.